The login screen shows no sign-in buttons. Users cannot start Google or Facebook sign-in, so there is no way to create an account from this screen. The Google and Facebook buttons should appear in the layout and work when tapped.

Today `setupView` in `LoginActivity` is empty. Nothing on screen starts Google sign-in, and `setupFacebookButton` builds a `LoginButton(this)` in code that is never attached to the layout, so its registered callback can't fire from a user tap. The layout itself has no child views with ids, so the binding exposes only the root. The fix starts in the layout: it needs a Google `SignInButton` and a Facebook `LoginButton` with ids, which gives the binding the `btnGoogleSignUp` and `btnFacebookSignUp` fields.

With those in place, `setupFacebookButton` should take the binding's button instead of making its own. That way the `CallbackManager` and `registerCallback` wiring goes to the view the user actually presses. The unused `LoginButton` import can then go. In `setupView` I'll attach a click listener on the Google button that calls `tryToLoginViaGoogle()`, then call `setupFacebookButton()`. I keep the existing order, where the callback manager is created before the callback is registered, because `onActivityResult` forwards results to that same instance. Since `bind` now throws if either id is missing, a test should inflate the activity and check that both buttons exist. It should also check that tapping Google reaches the Google sign-in path.